The game's test comments carry labels like "J14", "J15" and "J22 with J6" in front of their descriptions, in GameFlowTest, GameTutorialsTest, MenuPauseTest, MenuScreenTest and GameWorldTest. These labels point to a numbering that a reader of the code cannot look up, so they only add noise. They also go stale as tests are regrouped. I want every test comment to keep its plain-language description of the behaviour under test, with these labels gone, so that the comments explain themselves. No test's logic, name or assertions should change.

Right now the test annotations in GameFlowTest read like "@Test // J14 Altar and gifts", "@ParameterizedTest // J15 Stairs: the Minotaur at level 14…" and "@Test // J24 Debug keys". The test classes for tutorials, the pause menu, the menu screen and the game world follow the same pattern. Each comment begins with a J-number and then describes the behaviour in words. The numbers refer to nothing a reader can follow from the code, and some comments hang entirely on them. The worst is "J22 with J6: the top bar keeps the running tutorial's name through a language switch", which only means something if you know what J22 and J6 were.

The fix is to strip the prefix and keep the description. For most comments that means dropping "J14 " and leaving "Altar and gifts". A few need more care. The "J22 with J6" comment shrinks to "the top bar keeps the running tutorial's name through a language switch", because without the numbers the phrase "with" has nothing left to join. Several GameWorldTest comments have no title after the number. Examples are "J11 the Minotaur's dagger goes for a summon scroll…" and "J12 reach of Jump and Daggers…". Once the number goes they begin lowercase, and I leave them that way instead of rewriting text that already says what the test checks.

I considered two other routes. One is to replace the numbers with JUnit @DisplayName annotations. The other is to put a @Nested class around each group. Either would change how test reports look and would touch structure across several files, just to carry a label nobody needs. Another option is to keep the numbers and write down what they mean somewhere. That keeps an outside cross-reference alive that the tests already describe in their own words. Removing the prefix is the smallest change that leaves each comment readable by itself.

The edge cases are about placement. In GameFlowTest and MenuPauseTest the comment sits on the same line as @Test or @ParameterizedTest. In MenuScreenTest and GameWorldTest it sits on its own line above @Test. I only touch the text after "//" and leave the annotation, the method signature and the @ValueSource on theBossLevelLeadsOutOfTheDungeon exactly as they are. Some labels repeat across neighbouring tests, such as J15, J18, J21, J11 and J12. After the change those tests share a descriptive head instead, like "Stairs:", "Info mode:", "Saving:" or "Foe turns:". That still groups them well enough.

Other files change as well. GameTutorialsTest, MenuPauseTest, MenuScreenTest and GameWorldTest carry the same prefixes and get the same treatment. There may be more J-labels in other test classes or in helper comments. After editing I should search the whole project for the "J" followed by digits pattern in comments to make sure none remain. I also need to confirm that nothing outside the tests, such as a document, reads these labels.

No new test is needed, since behaviour is untouched. The check is that the existing tests all compile and still pass unchanged, including the parameterized boss-level test for both values of cup. The comments should then read as plain descriptions with no bare number left.